BaseAdapter is becoming generic over item, binding and holder type. Its subclasses still extend it raw and override convert with a plain BaseViewHolder, so they no longer match the base and won't compile. The banner media adapter needs to be brought in line with the generic base without changing how it binds items.

Today CustomerAutoApplyGoodsToSellBannerMediaAdapter extends BaseAdapter with no type arguments and overrides convert(holder: BaseViewHolder, item: Any?). It immediately casts the holder to a raw BaseBindingViewHolder?, casts the item to RecoveryManualValuationPictureMediaBean?, and binds through the binding if it is non-null. Once BaseAdapter takes type parameters, probably for item, binding and holder, this raw supertype and the convert signature stop lining up with the base. I could pick the concrete CustomerAutoApplyGoodsToSellBannerMediaBinding as the binding type. But the body already casts the binding itself, and the extra slot past the end of data means the item has to stay Any?. So the least disruptive choice is BaseAdapter<Any?, ViewDataBinding, BaseBindingViewHolder<ViewDataBinding>>, which needs the ViewDataBinding import.

convert then takes BaseBindingViewHolder<ViewDataBinding>. The local cast becomes BaseBindingViewHolder<*>? because the generic class can't be named raw. That cast is now redundant, but I'll keep it so the rest of the body is unchanged. The item stays nullable and imageUrl can still be null for the extra slot. The sibling adapters under recovery and plus need the same treatment, and any further BaseAdapter subclasses still need a look. A test should bind both a real bean and the null extra slot and confirm the binding behaves as before.